When I scroll a document search and the next page comes back empty or null, the "no documents" text appears even though earlier results are already on screen. The empty-list message should only show when the search has no results at all. Otherwise it is misleading.

Right now the search callback sets emptyNoDocTv to VISIBLE whenever this particular response, docRes, is null or has size 0, and to GONE otherwise. That is fine for the first request. But with paging through searchDocListManager, a load-more call can return nothing at the end of the list. The callback then shows the empty text over a list that still holds the items from earlier pages. The problem is that the check only looks at this response and ignores the paging state.

I'll gate the visibility on searchDocListManager.isFirstPage() together with the existing null-or-empty check, so later pages always hide the text. The other option would be checking the adapter's total item count. But the manager already tracks paging and I already call hasNextPage() here, so asking it directly keeps the logic in one place. I still need to confirm that isFirstPage() reports the page this response belongs to at callback time, and not a counter that has already moved on. A test should cover three cases: empty first page shows the text, empty later page hides it, and non-empty first page hides it.